In FileHelper.isApkFile, the local result variable is named `Flag` with a capital letter, against Java naming conventions for locals, so it looks like a type or constant to readers and linters. It should follow normal lower-camel-case style. The method's behaviour must not change.

isApkFile starts with a boolean set to false. If the name is non-null and non-empty, it finds the last dot. If there is one, it sets the boolean to whether the text after that dot equals "apk", ignoring case. Any exception is swallowed, and the boolean is returned. The only problem is the variable's name, `Flag`. Java style reserves an upper-case first letter for types, so the name is misleading and probably trips style checks. I am renaming it to `flag` in all three places: the declaration, the assignment, and the return. I am leaving the logic, the empty catch and the comments alone, because this is a style pass and not a behaviour fix.

The name is local to the method, so no callers are affected. A quick test still helps. It should pin down that "x.APK" gives true, that "x.apk.txt", a name with no dot, an empty string and null give false, and that a name ending in a dot also gives false.